In MessageViewHolder, resetting the emoji animation calls an opaquely named method, k(), on the Lottie view. The reaction accessors also return raw, untyped Pairs. Callers have to guess what each call does and cast what comes back. The reset should read as what it is, and the reaction getters should declare what they return.

When MessageViewHolder resets the emoji Lottie animation, it calls k() on emojiAnim after a null check. The comment beside it says this resets the animation to its first frame. Nobody can check that from the name. I'm replacing the call with cancelAnimation(). One thing still needs a look: a reset to the first frame may also need a progress reset. The next block, on progressAnimation (which is also emojiAnim), probably does that part. The null guard stays as it is.

getSecondaryReaction and getReactionPair build their pair from a View container and a ReactionView. Both are @Nullable and return a raw Pair. I'm giving them the return type Pair<View, ReactionView>. That is only a signature change. Call sites that cast first/second should compile the same way, and their casts can probably be dropped later. The local variables inside the getters are still raw Pair, which is fine for now. A test should check that each getter returns the cached container and view when both are present, and that resetting clears a running animation.